On the drinking water quality checklist, answers get mixed up once the list is scrolled. Text typed into one question can also end up stored against other questions. A question that was never marked NA can show up with its NA box ticked and its field locked. Because of this, the saved survey can hold answers the inspector never gave to those questions. Each row should show only its own answer and NA state, and should save only to its own question. The dividers between rows should also appear as lines between the stacked questions. The sibling checklist screens have the same problems and should get the same fix.

The row-binding code runs every time the RecyclerView hands it a view, and recycled views are reused for different positions. Each bind adds another anonymous TextWatcher to et_answer and never removes the old ones. A reused row therefore carries watchers from earlier binds. Each of them writes into question_list at the position it was created for. The existing comment even admits it: the setText(model.answer) call fires those stale watchers, so one question's answer is copied into other questions' entries. The NA checkbox has a similar gap. It is only set when the answer equals "NA" and is never reset otherwise, so a view that last showed an NA row keeps its tick and its disabled field.

Before touching the field, I want to detach whatever the previous bind attached. The binder only receives a plain View and has no holder object of its own. So I'll keep the current watcher in et_answer's tag and remove it through that on the next bind. Changing SimpleListAdapter to carry a per-holder watcher would also work, but it touches more code. I should check that nothing else in the project uses et_answer's tag. I also clear cb_na's listener first. Otherwise, setting isChecked while the old PhysicalCheckedChangeListener is still attached would fill in or clear the text, and that in turn would fire watchers. With both listeners removed, setting the text and the check state is silent. I then add an explicit else branch that unchecks the box and re-enables the field, and only after that attach this row's listener and watcher.

The divider is passed LinearLayout.HORIZONTAL while the layout manager is a vertical LinearLayoutManager. DividerItemDecoration.VERTICAL is the orientation that draws lines between vertically stacked rows, so I'll use that. WasteDisposalAndCollection, Sanitation, Effluent and RiverQuality bind rows the same way and need the same treatment. Effluent also hides the field and box for title rows. When a question row reuses a title row's view, it has to get the visibility and text style back.

A test should fill a list long enough to recycle views, with a mix of NA and ordinary answers. It should scroll back and forth, type into one row, and assert that only that question's answer changes. It should also assert that binding alone does not change question_list. Finally, it should check that a non-NA row reusing an NA row's view shows an unchecked box and an editable field.